On the 我喜欢 (keywords) page, the progress dialog can get stuck. If the server refuses a delete, for example because the keyword was already removed from another device, the spinner never goes away. The same happens when the server refuses an add, and when an add succeeds but the reload that follows fails for lack of network. A reply can also land after the user has left the screen, and the closed page then fills with keywords. The spinner should always close when a request ends, and replies to a page that is gone should be ignored.

Today the keyword page's jhDialog is closed only on the success path, through initData, or by a failed request in addConfirmBox. The delete handlers in ilikeFragment call dialog.dismiss() and initData() when the flag is "succ" and do nothing for any other flag. The add dialog also acts only on "succ", and for any other flag it leaves both dialogs open. In the load's onErrorResponse, only some Volley error types swap in the error page, and jhDialog is never dismissed there. So a refused delete, a refused add, or a failed reload leaves the spinner running forever. Requests are also not tied to the fragment. A load started by 再试 keeps running after the activity is destroyed, and its response still populates common_groupview.

The plan is to close jhDialog on every path that ends a request. I'll add an else branch for non-"succ" flags in both delete handlers. I'll call jhDialog.dismiss() at the top of onErrorResponse, so it runs for every error type, not only the ones that show the error page. In addKeyDialog I'll call customDialogListener.closeJh() on a refused add and leave the dialog open so the user can fix the input. I still need to check that the listener's closeJh actually dismisses the progress.

For the late-reply case, I'll tag each request with the fragment and call mQueue.cancelAll(this) in onDestroy. That is simpler and more complete than adding an isAdded() check to every callback. It covers both the single load request and the paired guess and keyword requests, whose responses can come back in either order.

The tests should pin down three things. First, a delete the server refuses because the keyword is already gone shows the progress and then clears it. Second, an add that reaches the server followed by a network drop shows the error page with no progress left up, and the server still holds only "英语". Third, after a retry from the error page, destroying the activity before the reply arrives leaves common_groupview empty.